The folder icon factory is called `fromLayout`, a name that hides that it inflates a view from a layout resource ID. It should be renamed to `inflateWithResId` so call sites such as the app drawer's list view read clearly. The folder icon's behaviour must not change.

In the app drawer page, when an item's `itemType` is 2, the code builds a folder icon through `FolderIcon.fromLayout`. It passes `R.layout.folder_icon_list`, the launcher, the list view and the `FolderInfo`, then sets the label option and left/center-vertical gravity. The name `fromLayout` does not say that the method inflates from a resource ID. That matters because the layout is the thing that changes between call sites. I want `inflateWithResId`, which names the argument it keys on.

This is a plain rename. The arguments and the later setup of label option and gravity stay the same. Other callers of the old name, probably the workspace and folder code, and the method declaration in `FolderIcon` itself, need the same update, or the build breaks. I won't keep an alias under the old name, since that would leave two names for one operation. A compile plus a quick check that drawer folders still render with the list layout and left-aligned labels is enough.